The view binding classes, including the one for the security center screen, look up their child views through `R.ViewIds.<name>`. The resource IDs that the layouts declare are probably exposed under `R.id`, so these references don't match and the bindings fail to build. The affected classes include the security center, Wi-Fi video, loan dialog, push message settings and text bubble bindings, plus a few widgets and an adapter. Every lookup should resolve to the layout's real view ID, so that the screens compile and bind their views as before.

The security center binding's static bind method runs a series of lookups inside a labeled block named `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` still holds the failing view's ID. The lookups cover the switch, the touch row, the auth, WeChat, car-bind, logout, login-password, phone and security rows, the `AmToolBar`, and the matching text views. Each one reads its ID from `R.ViewIds`. That is the problem: every other place that refers to these view IDs needs the resource class's `id` group. As written, none of these lookups point at the IDs the layout defines.

The same pattern appears in the Wi-Fi video binding, the apply-loan dialog binding, the push message settings binding and the text bubble binding. It also shows up in the `@BindView` annotations on `RecommendTopicWidget` and `TagAndTitleWidget`, in `RecommendTopicWidget_ViewBinding`'s `Utils.f` call, and in `SearchKeywordAdapter`'s `findViewById`. Fixing only the security center file would leave the build broken elsewhere, so I'm changing every `R.ViewIds.` reference in the project to `R.id.`. I'll search the whole source tree for any stragglers beyond the files I already know about.

The code suggests an alternative: keep the call sites and introduce a `ViewIds` holder that re-exports the `R.id` values. I'm not doing that. It would duplicate a table the build already generates, and it would need hand updates every time a layout gains a view. Because it sits outside the normal resource naming, anyone reading the bindings would also have to check that it matches. Pointing straight at `R.id` is the conventional form and leaves nothing to keep in sync.

Several names repeat across layouts. `rl_touch` and `tb_setting` appear in both the security center and Wi-Fi video bindings, and `tv_phone_num` appears in the security center and loan dialog bindings. That's fine, because each binding searches only its own root view. Resolving a shared name to one ID doesn't make one layout find another's view. The order of lookups, the local variable names and the break-on-null flow all stay exactly as they are, so the first missing view is still the one reported. Only the source of each ID changes.

The annotation sites need more care. `@BindView` requires a compile-time constant, and if any of these widgets lives in a library module, the `R.id` fields there may not be constant. I'll check which module each widget belongs to. In the Wi-Fi video binding, the comment notes that the field names differ from the IDs (for example, `rl_touch` becomes `touchLayout`). I'll leave that mapping alone, since it concerns field naming rather than ID resolution.

A test should inflate the security center layout and call `bind`, then assert that every field is non-null and matches the view found by its `R.id` value. A second case should remove one view, for example the one with `tv_touch`, and check that binding fails with the missing-view error for that ID rather than an earlier one. Similar smoke tests for the Wi-Fi video, loan dialog, push settings and text bubble bindings, plus the widgets with `@BindView` fields, would confirm that each one resolves its views.